The egg-pack purchase check in the shop is too weak. When the Play purchase flow ends without payment, the player gets no eggs, but nothing tells them the purchase failed, and the test accepts that silence. The test also builds its own one-item product list with a hard-coded "$0.99" price, so it never sees the products the test store really offers. The deals tab is not covered at all. Wanted: an unpaid flow shows the billing error message, the packs show the store's own price, and the deals tab lists the "Starter deal" with its price.

Today eggPackNeedsPaymentAndAValidSignature enters the game and calls BillingClient.setTestProducts with a single SkuDetails for fw.eggs.400 priced "$0.99". It opens ShopActivity on tab 2 and waits for a view with that text. After clicking buy, it "waits" with a condition that is always true, idles the main looper, and checks only that the egg total has not changed. So an unpaid purchase that fails silently passes, and so does one that hangs without ever finishing.

The need has two sides. The shop should tell the player when a purchase ends without payment, and the test should prove it by waiting for the billing_buy_error string to appear in the shop's texts. Waiting on that visible message is stronger than idling the looper, because it shows the flow really finished and reached the player. The egg total should still stay the same.

I want the test to use the product catalogue the test billing client already knows, not inject its own. That way the egg packs and the deal are priced the same way the app would see them. I will drop the injected SkuDetails, together with the now unused SkuDetails and Collections imports, and match on the client's shared price, BillingClient.PRICE. I expect that the test client needs to list the deal product as well as the egg packs, and that the shop or billing code needs a path that posts the error text when a flow ends unpaid. Both of those still need a look in their own files. resetTestStore in the teardown probably brings the catalogue back to its defaults between tests, which I should confirm.

The test should pin down four things. The bucket pack shows that price and its label. Clicking buy without payment shows the error and leaves the eggs unchanged. A purchase with a bad signature is refused: the server records no purchase callbacks, the credits stay at 50, and the eggs are unchanged. Finally, opening the shop on tab 1 lists "Starter deal" together with the price. The deal check comes last so the earlier state checks are not disturbed by a second activity.